Licence screens need to show dates, such as when a legacy key expires or when an account licence ends. Today they have no common way to format a date, so it can appear as a raw ISO value. Dates should follow the user's locale.

The Messages class is where shared text helpers live, but nothing in it handles dates. The new licence types carry a LocalDate: RegisteredLicense has getExpiryDate and AccountBasedLicense has an end date. Whatever shows these will probably need a date as text. Concatenating a LocalDate gives its toString, which is ISO yyyy-MM-dd. That is correct but reads poorly and ignores the user's locale.

I'll add a small static formatDate(LocalDate) to Messages. It uses DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), which gives output like "12 Mar 2025" in the user's locale. A fixed pattern such as the "yyyyMMdd-HHmmss" in the support report suits file names, not text meant for reading, so I won't copy it. MEDIUM avoids the ambiguous numeric form of SHORT. A null date would throw, so callers have to pass a real date. Screens that show expiry or end dates still need a look so they use this helper. A test should format a fixed date with the default locale set to a known value and check the exact text.